Download progress from the networking helper class is unreliable. Two of the file-download callbacks listen for upload progress, not download progress, so a caller watching a file download gets no percentage updates. All of the progress handlers also divide by the total size reported by the server. When that size is unknown or zero, the handler can crash or report a nonsense percentage. Callers should get steady 0–100 progress during downloads, and a response with no known length should simply produce no progress updates.

Each request in this class wraps a callback whose progress hook works out a whole-number percentage as currentSize*100/totalSize, cast to int, and passes it to callback.uploadProgress. In two places the hook being overridden is uploadProgress. For a download, that event probably never fires, or fires only for the small request body, so the caller's bar never moves while the file arrives. The other two places already override downloadProgress and only need the guard described next.

The second issue is the division itself. Both operands are longs, so a totalSize of zero probably throws an ArithmeticException inside the callback. If the library reports an unknown length as a negative value, the result is a negative or meaningless percentage. That happens whenever the server omits Content-Length or uses chunked transfer. I am wrapping the calculation in a check that totalSize is greater than zero and skipping the update otherwise. I considered reporting an indeterminate value such as 0 or -1, but that would change what callers receive. Skipping keeps the existing contract: only real percentages are delivered. The caller-facing method is still named uploadProgress. Renaming it would ripple into every caller, so I am leaving it alone for now.

I am switching the two misdirected overrides to downloadProgress, keeping the super call, and applying the same guard in all four handlers. A test should cover three things. For a download with a known length, the callback receives percentages, for example 25 at 512 of 2048 bytes. A totalSize of zero produces no callback and no exception. A negative totalSize is ignored in the same way.